Changing a profile's push notification types only works if that profile is already registered for push. A profile with no registration should get registered with the chosen types instead, so users can turn notifications on for any profile. Null types must still keep the stored ones.

Today, when push is enabled, updateNotificationTypes reads the service token and then calls fetchSubscription(profile). It passes that single subscription to updateRegistration along with the summed NotificationMessageType values, or null. The whole path assumes a stored registration exists. A profile that was never registered probably ends in an error or an empty result, not a new registration. When push is disabled, the method fails at once with KretaException(15) and never reads the token. That stays as it is.

I'll read the profile's rows through notificationDao.getAllByProfileId instead. The result, which may be empty, goes to a separate sync step, PushSyncLambda, along with the profile, token, types and a starting value of 0. That step either updates the existing registration or creates one. I'm keeping the fetch-or-create decision out of this one-line chain so the token-refresh path can probably reuse it. Tests should cover four cases: a profile with no rows gets registered with the summed types, an existing registration gets updated, null types leave the stored types untouched, and the disabled case still never asks for the token. The updated doc comment also needs to say that a profile with no registration gets registered.